The processDragGesture continuation class refers to its base class, debug annotation, completion parameter and one saved slot through unclear names (b04, xj4, zz3, cq6). It should use the standard Kotlin coroutine types so that it reads and links like the other continuation classes.

ProcessDragGestureContinuation holds the spilled locals of processDragGesture across suspension points. It extends b04, is annotated with xj4 carrying the c/f/l/m/v fields, takes a zz3 in its constructor, and types typedSlot0 as cq6. The sibling continuation classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, DebugMetadata and kotlin.coroutines.Continuation. This class should follow for consistency. Otherwise callers passing a Continuation would not match its constructor.

I'll add the imports, swap the annotation to DebugMetadata with its fields unchanged, extend ContinuationImpl, and take a Continuation in the constructor. typedSlot0 holds a lambda, so I'll type it as kotlin.Function. That looks like the intent of cq6, but the code that writes and reads this slot still needs a look to confirm. nje and g5b stay as they are; they aren't coroutine types. A test should check that processDragGesture still suspends and resumes through every label in the metadata list, and that the slot fields keep their values.